After leaving and returning to the lighting page, the tuning panel stays paused instead of coming back to life. The lighting page also needs to keep building and receiving theme changes now that the shared fragment base and event classes have been reorganised.

In `EffectFragment.onResume`, after the null check on `effectAdapter`, the code calls `effectAdapter.onPause()`. Resuming the fragment therefore pauses the adapter that hosts the `ShapeTunePanel` row. The panel probably never restarts after the user returns, and the pause path probably runs twice. The fix is to call `effectAdapter.onResume()` there. I keep the null guard, because `onResume` can run before the adapter is set up. I still need to check that the fragment's `onPause` forwards to `effectAdapter.onPause()`, so the two calls stay paired.

The same file also has to follow the reorganised base. `BaseFragment` now declares `getLayoutId()` as its abstract layout hook, so the override gets that name. Its `onThemeChange` takes a `ThemeChangeEvent`, and `EventSubscriber` now comes from the `eventbus` package. If the parameter type doesn't match, `@Override` fails to compile. `EdgeFragment` and `EqualizerFragment2` move the same way.

A test should check that a pause followed by a resume ends with the adapter resumed. It should also check that a posted theme change reaches this fragment's handler and is applied to `rootView`.